PayMainFragment decides which sections on the More tab get a separator before them. It needs to ask MainMenuBuilder which menu types count as banner/notice lines and which keep their own bottom spacing. Today MainMenuBuilder gives no names for these groups, so that separator rule has nothing to refer to.

MainMenuBuilder already defines two type sets: bannerTypes (BANNERS, TOOLTIPS, TARGET_BANNER) and colorTypes (BANNERS, TOOLTIPS, JP_MY_COLOR). Both are built with k4_2.q, whose meaning is unclear. The separator logic in PayMainFragment needs the same groupings. A menu that follows a banner or notice line gets no separator, and a menu that keeps its own spacing gets no separator before it either. I could copy the type arrays into the fragment. That would let the two lists drift apart. Instead I'll expose WALLET_RELATED_TYPES and BOTTOM_SPACE_ENABLED_TYPES as aliases of the existing sets, each with a short doc comment stating the rule it serves.

The aliases point to the same Set instances, so nothing in MainMenuBuilder's own behaviour changes. PayMainFragment then needs to check these sets when it builds its sections. A test should check three things: a menu placed right after BANNERS, TOOLTIPS or TARGET_BANNER gets no separator; a JP_MY_COLOR menu gets none before it; and an ordinary section such as a feature deck following a balance deck still gets one.